Duplicate detection in WebElementList never fires. Two elements with the same class, tag, id, text and src are still treated as different, so removeDuplicates keeps them and the add-or-remove uniqueness check keeps both. Elements that look identical should count as duplicates, so heuristic checks see a correct list.

Both the duplicate scan and checkUniquenessAndAddIfUniqueAndRemoveOtherwise compare WebElementIdentification instances with ==. Every element collected from the page gets its own identification object, so two matching paragraphs never compare equal. As a result, matchingPairsFound stays false and nothing is removed. The fix is to compare by value with equals in both places. Keeping == and trying to reuse instances would not help, because the objects are built separately on each collection. For equals to mean anything, WebElementIdentification probably needs an override that compares class, tag, id, text and src, with a matching hashCode. That override still needs a look, and it must handle null fields, since elements often lack an id or src.

A test should load a page with two identical paragraphs and one different one. It should check that removeDuplicates shrinks the collected list by exactly one. It should also check that createFromWebElementCollection over the paragraphs removes both copies of the element seen twice and keeps only the one whose text is "Other".